The client model code is hard to read because of names that don't say what they hold. In the Cyletra model, the entity that drives the pose and reset logic is called `entityocelot`, even though it is a Cyletra, not an ocelot. That suggests the code is about a different mob and makes the pose branches harder to follow. The sibling models have the same problem with parameters named `par1`…`par7` or `f`…`f5`. Please give these names that match what they hold. Rendering, poses, tail types and hat or bell visibility must not change at all.

In `func_78086_a`, the `EntityLivingBase` argument is cast to `EntityCyletra` and stored in a final local called `entityocelot`. Every pose decision reads from that local. It is passed to `modelInit`. It is checked in the `func_70093_af` branch, then `func_70051_ag`, then `getTameMode() == 2`. It supplies `getSitMode()` for the sit switch and `getTailType()` for the nested tail switches in several sit cases. It also answers `func_70631_g_()` for the child offsets in case 10. `modelInit` takes a parameter with the same name and uses it for the child head shift, the tail-type switch that hides or splays tail3 and tail4, the bell toggle on `func_70909_n()`, and the hat check on `getTameMode() == 0`.

The trouble is only the name. The type is `EntityCyletra`, but the variable says ocelot. Anyone reading the pose logic has to stop and work out whether some ocelot-specific behaviour is involved. Nothing in the code is ocelot-specific. The name just says the wrong thing.

I'll call it `cyletra` in both places. `entity` is already taken by the method parameter, so reusing it would clash. A short name that matches the type reads naturally in calls like `cyletra.getTailType()`. I considered going further, for example reading the tail type once into a local or pulling each sit mode into its own helper. That would change the shape of the code and make it harder to confirm that the behaviour is unchanged. A pure rename keeps every condition, offset and switch exactly as it is. Renaming the `modelInit` parameter at the same time keeps the two methods consistent.

The rename has to reach every use inside both methods, including the deeply nested switches in the sit cases and the child branch in case 10. If I miss one, the build fails, so the compiler enforces completeness. I should confirm the class has no field called `cyletra` that the new local or parameter would shadow. I should also search the comments for the old name. The comments I can see refer to the `func_` calls and pose numbers rather than `entityocelot`, so they can probably stay. The meaning of those `func_` calls is unclear, and I'm not renaming them here.

The same cleanup belongs in the other client models. In `ModelTsubo` and `ModelKamibukuro`, the render, angle and living-animation parameters become `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, `scale`/`scaleFactor` and `partialTickTime`. The living-animation ones match the names `ModelCyletra.func_78086_a` already uses. `f6` in Tsubo becomes `size`. Comments that mention `par7` or `f5` must be updated to say `scale`, otherwise they point at names that no longer exist. In `ExModelRenderer`, the casts on the child and box list elements are probably redundant because the lists are typed, so I'll drop them along with the now-unused `ModelBox` import. The literal `4864` passed to `func_187423_f` becomes `GL11.GL_COMPILE`, which the nearby comment about recording vertices already describes. That file needs `GL11` importable, which still needs a look.

Nothing should behave differently, so the thing to protect is exact equivalence. A useful check is to build the Cyletra model and run `func_78086_a` for a fixed set of entity states: sneaking, sprinting, tame mode 2 with each sit mode, child and adult, and every tail type, plus the `modelInit` cases for the bell and hat. Then compare every part's rotation, pivot and hidden flag against the values recorded before the rename. A clean compile plus a quick in-game look at the sit poses and the Tsubo and Kamibukuro models covers the rest.